ContactCallCheck decides whether to end a placed call by checking whether the CallViewModel is still active, but that check goes through a utility call with an unclear name that is hard to read or trust. It should state plainly that it checks the view model's coroutine scope, so maintainers can see what ends the call. Behaviour should not change.

Right now, after `callManager.placeCall(contact)`, ContactCallCheck passes the view model through `kotlin.jvm.internal.k_2.p(viewModel)`, hands the result to `CloseableUtils.isActive`, and calls `viewModel.callManager.endCall()` when that returns false. The intent is probably "is the view model's coroutine scope still alive?", but the helper names are unclear. I'll ask `viewModel.viewModelScope.isActive` directly using the standard androidx extension and kotlinx.coroutines' `isActive`. That drops the `CloseableUtils` import and needs `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.isActive`. The sibling files in this package are getting the same kind of cleanup, moving to Timber and a plain `Pair`.

I still need to confirm that the old helper really resolved to the view model's scope and nothing else. If it did, behaviour is identical. A test should pin down both branches. With an active view model, `endCall` must not run. Once the scope is cancelled, for example after the view model is cleared, `endCall` must run exactly once after `placeCall` returns.